The dialog helper's current name, MessageDialog, doesn't make clear that it is a helper for showing alert dialogs. Callers also mix two kinds of dialog constants, the TYPE_* ones and the CODE_VALUE_* ones. The helper should get a clearer name, and every caller should use it and one consistent set of codes. Dialogs must behave exactly as they do now.

When the asset form fails to load here, the IOException is caught. The code then calls MessageDialog.show with the generic error string, CODE_VALUE_0 and a DialogCallback whose onConfirm finishes the activity. Elsewhere, callers pass either TYPE_INFO, TYPE_ACTION and TYPE_EMPTY or CODE_VALUE_0 and CODE_VALUE_1, so the helper has two constant vocabularies and a vague name. I'm renaming the class throughout the project instead of leaving the old name as an alias. A leftover alias would keep both names alive and the confusion would stay.

In this file the work is mechanical. I switch the import, the show call, the CODE_VALUE_0 reference and the nested DialogCallback type to the new name. The onConfirm that calls finish() stays untouched. Other callers need more care. TYPE_INFO probably maps to CODE_VALUE_0, TYPE_EMPTY to CODE_VALUE_1 and TYPE_ACTION to CODE_VALUE_24, but I still need to check those mappings against the helper so nothing changes visibly. The project must compile with no references to the old name left. A test should confirm that a failed asset read still shows the generic error dialog and that confirming it finishes the activity.